The comments in the generated Realm proxy classes refer to members by short, unclear names: realm.Z, a realm's "g", and N(). The code beside those comments actually calls createObjectInternal, compares threadId, and checks isFrozen(). A reader cannot match the comment to the code it describes. The comments should name the same members the code uses, so they stay readable and searchable.

In this proxy, three comments are out of step with the code next to them. The javadoc on the primary key getter says JSON import hands the key to realm.Z, but the JSON path calls realm.createObjectInternal. In copyOrUpdate, the comment speaks of a realm "whose g differs", yet the check right below compares otherRealm.threadId with realm.threadId and throws IllegalArgumentException. In equals, the comment says both proxies must agree on N(), while the code compares proxyState.d().isFrozen() and then the shared realm's version ID. Each comment describes the right behaviour under a name that appears nowhere nearby. I fix this by replacing those names with the identifiers the code actually uses. Everything else in these comments stays as written, including "the version ID of j".

This is a comment-only edit, so behaviour does not change and nothing new needs a test. Other short names in the code, such as yg(), d() and F(), are real calls and I leave them as they are. The same stale wording appears in the sibling proxies for RmExhibitData, RmContentData, RmMainContentData and RmNContentData, so I apply the same substitutions there. Any other generated proxy in the project probably needs a look for the same three names. A compile check is enough to confirm nothing else moved.